When the MCS panel starts a new computation, the BDD engine's configuration and its memory budget are not taken from the user's current settings. The run should use the configured BDD engine settings and the requested memory. If the memory request cannot be honoured, the user should get a clear error and no computation should start.

Today the panel builds a fresh ParamComputeMCS by copying the stored parameters. It then adjusts the probability type and compares the user's parameters and the XML CRC to decide bLaunchCompute. It never attaches the current engineBDDCfg to those parameters, and it never tells engineBDD how much memory to reserve. So a launched computation may run with stale engine settings or a default memory space. I set the engine config on newParameters right after the copy, so the comparison and the later steps see it. Once bLaunchCompute is known, I call engineBDD.setRequestMemorySpace with newParameters.getMemory().

I make the memory request only when a compute is actually launched. There is no point reserving memory just to display cached results. setRequestMemorySpace can throw. In that case I show the exception message in an error dialog titled with PLUG_CMD_NOMINAL_NAME and return before the parameter-referential switch and the launch. A test should check two things. A launched run gets the configured memory. A rejected memory request shows the error and starts nothing.